The chat UI helpers and the coroutine classes around them name core Kotlin runtime types through short, unclear identifiers. Continuations, coroutine contexts, coroutine scopes, result failures and pairs all appear under cryptic class names with one-letter accessors. Anyone reading or changing this code has to work out what each type is before they can reason about suspension, caching or error handling. I want these helpers and the coroutine bodies that work with them to use the standard Kotlin and kotlinx.coroutines types and accessors by their real names. Behaviour must stay exactly the same.

Today the helpers pass continuations around as T2.d_2, read their context with m(), look up the interceptor with E(T2.e_2.N), hold scopes as m3.y_2, and signal a caught error by wrapping it in P2.g_2, whose thrown value sits in field N. The team status pill builds a P2.f_2 and reads it back through N and O. None of this says what it is. Going by how they are used, these are Continuation, CoroutineContext, ContinuationInterceptor, CoroutineScope, Result.Failure and Pair. The accessors match too: getContext, get, exception, getFirst and getSecond.

I mean to change the declared types, casts and accessor calls in place and touch nothing else. The other option the code suggests is to keep the short names and add comments. But the instanceof checks on P2.g_2 are spread across getters such as the UiConfig and String readers, the long-with-fallback reader, throwIfFailure, and several coroutine bodies. A comment at each site would drift out of date, while a real type name is checked by the compiler. I leave alone the pieces whose meaning is still unclear to me: V2.c_2, V2.a_2, U2.b_2 to U2.e_2, r3.h_2, u_2, the T2.e_2.N key and the T2.j_2.N sentinel. In getIntercepted, continuationImpl is still a V2.c_2, so its own m() call stays. Only the result of get is typed as ContinuationInterceptor.

Some spots need care. wrapFailure now returns kotlin.Result.Failure. Every place that calls it or checks for it has to use that same class. If it does not, a caught error would fail the instanceof test and leak out as a value instead of falling back to null or the default. throwIfFailure has to throw the exact exception held in the failure through rethrowUnchecked, as it does now. The unit local in the team screen is now typed kotlin.Unit but still gets P2.l_2.a. Whether that compiles depends on P2.l_2 being that type, which still needs a look. In runCoroutineBlock and createCoroutineUnintercepted, the context is still compared by identity with T2.j_2.N. Changing the declared type must not turn that into a different check. The recompose lambda cast in the photo preview changes from P2.a_2 to kotlin.Function, and a0.x_2's constructor probably has to accept that.

Overrides are where this spreads past this file. ThumbnailReader, ScaledBitmapLoader, SafeInvokeCoroutine and JsonApiRequest all extend V2.i_2 and override r and l. They also cast their scope and convert errors to null the same way. Their constructor and r signatures have to move to Continuation along with everything else. Their scope casts have to move to CoroutineScope, and their failure checks to Result.Failure. If one is missed, an override no longer matches its base, or an error slips past the null check. Other V2.i_2 subclasses in the project probably need the same pass, and I need to check them all.

Behaviour I must keep: the status pill still checks "failed" before "provisioning" and both before the running flag. A failed member that still reports running keeps showing "失败", and each label keeps its colour. getIntercepted still caches the intercepted continuation on continuationImpl.P. It wraps the continuation in r3.h_2 only when an interceptor is present.

Tests should first confirm that everything compiles with the overrides lined up. Then they should check that wrapFailure's result is caught by each getter's failure check and gives null or the fallback. throwIfFailure should rethrow the same Throwable instance and pass a non-failure value through. The status pill mapping needs a check for all four states, including failed-while-running. Finally, calling getIntercepted twice on the same continuation should return the same object.